Several helpers carry unexplained numeric suffixes, such as getSignatures3, getSignatures2 and getString2, and one package-name parameter is called `action`. This makes the code harder to read and search. The names should state plainly what each helper does, and behaviour should stay exactly the same.

In SSInterProcessDataProvider, `isTrustedPackage` takes a package name but calls it `action`. It passes that value, and this app's own package name, to `getSignatures3`. The suffix tells a reader nothing. PIDAuthStateShareProvider has the same pattern: `getSignatures2` with locals `sig1` and `sig2`. PushPrefs, PreferenceStorage and SubscribeRequestTask also use "2" suffixes. I'll rename everything to the plain verb (`getSignatures`, `getString`, `putBoolean`, `doInBackground`), rename the parameter to `packageName`, and give the locals role-based names. The comparison logic stays exactly as it is. Most of these are private or package-level helpers, so the short name doesn't clash.

The overridden methods are the tricky part. `putBoolean2` and `doInBackground2` carry `override`/`@Override`, so the matching declarations in the storage interface and in SSAsyncTask probably need the same rename. Every call site across the project still needs checking. The compiler is the main check here. Existing tests for trusted-package and preference reads should pass unchanged.